Several test classes carry their own copies of the same helpers: signing a user in, uploading a picture, pulling a list to refresh, and collecting a list's rows and their texts. These copies have drifted apart. The timeline tests upload a few fake bytes instead of a real picture, pull with a coarser gesture than the others, and leave a sign-in state on the device that differs from the other tests. I want all test classes to share one version of each helper, so every test drives the app the same realistic way and a fix only has to be made once.

Right now the timeline test class defines five static helpers of its own. `signIn(uid)` only writes `user_id` into the app's shared preferences. `upload()` posts a multipart part named "blob" whose body is the literal text "PNGDATA". `rows(list)` builds each non-header, non-footer row through the adapter, measuring it 480 wide and laying it out. `texts(view)` gathers the non-empty texts of visible views, walking down recursively. `pull(view)` sends a down event at y 5, moves to 100 and then 400, and releases at 400. The chepm and media test classes have near-duplicates with small differences. The chepm `pull` steps the finger in 40-pixel increments from 5 to 405, and the media `upload(color)` sends a real 60 × 40 PNG of one colour.

The underlying problem is duplication. Each class tunes its own helper, so the suites no longer agree on what "signed in", "an uploaded photo" or "a pull" means. The fake upload matters most. The photo row in `tappingRowsOpensTheirScreens` is tapped, and its gallery screen is then built, while the picture behind it is not a decodable image. That test probably only passes because nothing looks at the bytes closely.

The shared `Host` class now carries the merged helpers: `signIn(int)`, a coloured `upload(int color)`, the stepped `pull`, and `rows`. `Host.texts` was already in use here for the alternate view, so it probably covers the same walk the local `texts` did. I will delete the local copies and call the `Host` versions throughout: in `rowOf`, the ten-row assertion, the "路人" check, the like and comment flow, and the reply scan. Keeping thin local wrappers is an option, but that would just reintroduce the places where drift starts. For the uploads I pass `Color.GRAY`, because the timeline tests don't care about the colour, only that a real picture exists. The now-unused imports go: fastjson `JSON`, the URL and stream classes, `SystemClock`, `MotionEvent`, `ArrayList`. `android.graphics.Color` comes in.

There are behaviour shifts to watch. `Host.signIn` also stores an `imei` of the form "imei-" plus the uid. Anything in `Main` that reads or generates the imei will now see a preset value, so I should check that the timeline and trip-mode flows don't depend on it being absent. The pull is now a series of 40-pixel moves from 5 to 405 instead of two large jumps. That should still cross the pull-to-refresh threshold, and is arguably closer to a real finger, but `waitRow(list, "新的车品")` after the pull is the check that confirms it. The shared `rows` is documented as excluding headers and footers, which matches the old loop bounds. Whether it lays rows out at the same width still needs a look, because the "10 rows" assertion and `rowOf` indices depend on it.

The other test classes lose their copies in the same way. The chepm class's own `rows` becomes a flattening of `Host.rows` through `Host.texts`, and its `signIn(phone, nickname)` moves to `Host`. The media class drops its `upload`. Those edits belong together with this one, otherwise the shared helpers would sit unused alongside the old ones.

No new test is needed. What has to hold is that the existing timeline tests still pass unchanged in intent. The public and circle timeline still shows ten rows and caches "广场车品6". Pulling still brings in "新的车品", and "load more" still reaches "自行车". Tapping the photo row still starts a gallery that builds, now on a real PNG. Like and comment still show "赞者", "我来挪车" and "马上到". Trip mode from the header still works after the new sign-in.